Two things on screen use the wrong size. Enemies that should appear just past the right edge of the view appear somewhere else, and the player's attack locks onto the boss while the boss is still off screen. Both should use the visible view area, as the comments already say. Also, resuming the app should not force the game canvas back to the front every time `startApp` runs.

In the enemy spawn code, the spawn column `k` for a right-facing player is `canvas.cameraX + canvas.mapWidth`. The comment right above it says the column should be at the right edge of the view. In the boss targeting check, `overlaps` tests the boss's 80 x 60 box against a rectangle at the camera position sized `canvas.mapWidth` by `canvas.mapHeight`. The comment there says "on screen." So both places use the map dimensions where they mean the viewport. The map is probably much larger than the screen, so spawns land far to the right, and the boss counts as visible long before it is. The fix is to use the canvas's view width and height. The left-facing branch, `cameraX - 40`, uses no size and stays as it is. I should check that the view fields hold the visible pixel size.

`startApp` also calls `Display.getDisplay(this).setCurrent(canvas)`. That runs on the first start and again on every resume, so it can override whatever screen is current. I want `startApp` to only clear `paused`. I still need to confirm that the canvas is made current somewhere else on first launch; otherwise the game would start with nothing shown. A test should pin down two things: a right-facing spawn lands at `cameraX` plus the view width, and the boss is targeted only when its box overlaps the visible view.